When setting the default family fails with error 3302, the family's locally cached row should be deleted so the cache stops offering it. Today that deletion apparently never happens, and the stale family keeps being offered. Other failures should still leave the row alone.

In SetDefaultFamilyHandler.onFailure, the check runs paramMSmartError.getErrorCode() through Code.getSDKCode(...).intValue() and compares the result with 3302. The error code on the MSmartError probably arrives already mapped to the SDK code, so mapping it a second time likely turns 3302 into some other value and the check never matches. If getSDKCode has no entry for an already-mapped code, it could even return null and make intValue() throw. I still need to look at where MSmartError is built to confirm this. The fix is to compare getErrorCode() with 3302 directly, note in the comment that the code arrives already mapped, and drop the now-unused Code import. Guarding the second mapping instead would keep a translation step that is wrong in the first place.

Nothing else in the method changes. The log line and listener.onError still receive the same code and message, and failures other than 3302 keep the row. FamilyDeviceListHandler compares getErrorCode() directly as well, against Code.ERROR_NOT_DEVICE_USER, so the two handlers end up consistent. A test should pin down two things. A failure with code 3302 should call getFamilyDB().deleteFamily with this familyId and then onError(3302, msg). Any other code should leave the database untouched while still reporting the error.